Several Robolectric test classes each carry their own copy of the code that fetches a backend address and reads the reply as text. The duplication makes the tests harder to maintain. The tests need one shared way to read a URL's reply as a string, so the copies can go.

Today WeatherTest and MarketTest each open a URL stream themselves and read all of it with a Scanner delimited at "\\A" before parsing JSON. ThemesAndWallpapersTest calls a local read helper for its like requests and its data lookups. These copies drift apart, and each test needs its own imports of InputStream, URL and Scanner. Host already gathers the shared test helpers such as waitFor and appsShown, so a static read(String url) that returns the whole reply as text fits there. The JSON parsing stays with each caller, because the callers do not all pick the same part of the data.

I keep the try-with-resources so both the stream and the scanner close, and the method declares IOException. One edge case stays: an empty body makes s.next() throw NoSuchElementException. The current copies behave the same way, so nothing changes there. Callers switch to Host.read, and their now-unused imports go. Existing tests that hit the backend cover this helper.